In the NeoForge platform class, `canSend` checks whether a player's connection has a channel by first casting `player.connection` to `ICommonPacketListener` through `Object`. The cast is noise, and it needs its own import. The check should read plainly and behave exactly as before.

Right now `canSend` calls `NetworkRegistry.hasChannel` with `(ICommonPacketListener) (Object) player.connection` and `Identifier.parse(channel)`. The double cast only gets past the compiler. The connection type on `ServerPlayer` probably already carries NeoForge's `ICommonPacketListener` extension, so passing `player.connection` straight in should resolve to the same `hasChannel` overload. If it does, the cast adds nothing at runtime, and the import exists only to support it. I'd rather drop both than keep a defensive cast that hides what the API actually accepts. This fits the rest of this cleanup pass, which removes fully qualified names, magic numbers and redundant casts elsewhere.

One thing still needs a look: confirm that the compiler picks the intended overload without the cast, so the behaviour doesn't quietly change. `Identifier.parse` stays as it is. A test should pin down that `canSend` still returns true for a registered channel and false for an unknown one.